The send screens still type their Compose state holders and navigation controller through opaque names, r0.V_2 and f2.F_2. This makes the code hard to read and hard to check against the libraries it actually uses. The goal is for these values to carry their real library types everywhere they are stored, passed or cast. Nothing the user sees should change.

In RecentBodies, the constructor for kind 0 takes the state holder as r0.V_2. The kind 0 click action is then rebuilt by casting the untyped items field back to r0.V_2 for ActionTask. The list branch casts the same field to f2.F_2 and uses it as the nav controller when deciding whether to rebuild its cached action. Because these names are unclear, a reader cannot tell what the holder is. That makes it easy to pass the wrong object into a field that is shared across kinds. The values are really a MutableState and a NavHostController. Naming them that way documents intent and lets the compiler check callers.

The other files describe the same objects through the same opaque names. CameraState, CameraStarter and ShowCodesAction all carry a controller and several state fields. AppNavContent creates the controller and collects the pending route as state. Because of that, the change has to happen across all of them together, or the constructors will stop matching. The items field stays untyped because it holds a different thing per kind, so the casts stay in place and only their target types change. ActionTask's constructor probably also needs its parameter retyped; that still needs a look. Behaviour does not change. A test should check that kind 0's button still fires its action, and that the list's actions still navigate through the controller.